The IM code compares session types against bare numbers, 1 for single chat and 2 for group chat, and repeats this in many places, including the check that opens the @-mention picker. These magic numbers are hard to read and easy to get wrong. They should be replaced by named session-type values shared across the IM module, with no change in behaviour.

In the input layout's text watcher, the @-mention picker opens when the character just before the cursor is '@' and sessionType equals 2. That 2 means a group chat, but nothing in this file says so. The same literal, and 1 for single chat, shows up in the chat adapter, both settings presenters and the chat presenter. I want every one of these checks to read against one named definition kept next to the websocket packet classes. I am not adding a helper per class, because some classes already have their own isGroupChat or isGroupSession wrappers, and one shared constant keeps them all aligned.

This should only rename the comparison. Here the group-chat constant has to equal 2, so '@' in a single chat still does nothing. A test should type '@' in a group session and check that onAtTextRequested fires, then do the same in a single-chat session and check that it does not fire. It should also check that a cursor at position 0 never triggers, since selectionStart has to be greater than 0.